When no onboarding configuration is found, the onboarding screen is supposed to close itself, but sometimes it just stays open. The finish navigation event can fire before the screen has started listening and is lost. The screen should always close reliably in that case.

In OnBoardingViewModel, a coroutine looks up the config. If one exists, it builds state from config.skipEnabled, config.closeEnabled and related fields. If there is none, the elvis branch emits NavigationEvent.NavigationEventFinish on `events`, a MutableSharedFlow. The nearby comment says a shared flow with no replay drops emissions when nobody is collecting. Because this lookup starts in the ViewModel, the emit can run before the UI starts collecting. The finish event is then lost and the screen never closes.

I'll suspend in that branch until `events.subscriptionCount` is above zero, then emit. I'm not adding replay to the flow, because a replayed finish would fire again when the screen is re-collected, for example after rotation. The code after this block runs whatever the lookup finds and is not changed. A test should use a ViewModel whose lookup finds no config, start collecting `events` only after it is created, and assert that NavigationEventFinish still arrives.